Push notifications are judged stale at the wrong times. The check that discards pushes older than about ten minutes works on a 12-hour clock with no AM/PM marker, so a fresh push that arrives just before or after noon or midnight can be thrown away. A push that is about twelve hours old can also slip through as fresh. The age check should compare real times of day.

When a push arrives, BaseActivity turns the push timestamp and the current time into strings with the pattern "yyyy-MM-dd hh:mm:ss". It passes them to BaseTimeUtil.getDistanceTime, which parses them back with the same pattern and returns the gap in minutes. If that gap is greater than 10, the push is dropped. The trouble is "hh": it is the 1–12 hour field, and the pattern has no AM/PM marker. Formatting 13:05 gives "01:05", so 1 AM and 1 PM become the same string. Parsing "12" with hh probably yields hour zero. So a push at 11:58 checked at 12:02 can come out as hours apart and be discarded, and a push about twelve hours old can look almost current.

Adding an "a" marker would also work, but that puts locale-dependent text into a string that only exists to be parsed again. Switching every pattern to 24-hour "HH" is simpler. The formatting in BaseActivity, including the log line, and the parser in getDistanceTime, plus its doc comment, must all change together. If they disagree, parsing breaks. A test should check that 11:58 and 12:02 on the same day give 4 minutes, and that 01:00 and 13:00 give 720.